The region file list in the world copier is named feyDungeonR, even though it holds every region file copied into the spireofechoes dimension, not anything dungeon-specific. The name misleads anyone reading or extending the copier. It should carry a name that says what the array actually holds. The copying behaviour must stay exactly as it is.

In the copier, an array of .mca file names is stored under the name feyDungeonR. The loop walks it and calls copyFromJar once for each of the three subfolders, region, entities and poi, writing into targetRegionDir under dimensions/spireofechoes. Nothing about the list is tied to a "fey dungeon". The name is a leftover that says something false about the contents, and the trailing R is cryptic. Several other handlers have the same kind of naming problem, for example trackId, entityID holding a namespace, and useHeteroKey. They are being cleaned up alongside this one, so the naming across the mod reads consistently.

I am giving the array a plain descriptive name, regionFiles, and leaving the contents and order untouched, including r.-1.-1.mca. The loop variable fileName and the subFolders array already read clearly, so they stay as they are. The array is local, so the rename reaches only the declaration and the for-each loop, and nothing outside this method has to change. Since behaviour is identical, no new test is strictly needed. An existing copy test, if there is one, should still see the same thirteen files land in all three subfolders.